The test-card generator pulls first and last names through opaque calls such as `i_2.f.a().a()`. It is impossible to tell which name lists are used or what the calls return. It should read the name lists through clearly named dictionary accessors, so that the test-card code is readable and maintainable.

The test-card builder in AutoFIllQueryDataModelImpl picks a random brand and number, then builds a cardholder name and a color from two name collections. These come from `i_2.f.a().a()` and `i_2.d.a().a()`. Nothing in those names says which dictionaries they are, so the next reader cannot tell whether they are female names, surnames or something else. The fix is to use the zxcvbn `StandardDictionaries` loaders directly. `FEMALE_NAMES_LOADER.load().frequencies` gives the first names and `SURNAMES_LOADER.load().frequencies` gives the last names. The rest of the method stays the same: the name is still first plus last, and the color is still drawn from the first names.

Going straight to the library's own API is cleaner than wrapping the unclear calls in a local helper. I need to confirm that `frequencies` is a collection `random()` can act on. If it is a map, I need an explicit `.keys` or the equivalent. I should also check the zxcvbn dependency is declared. A test should check that a generated card has a two-part name and a non-empty color.